The attendance history screen is written against single-letter, unclear names: an activity base class `androidx.appcompat.app.o`, request and queue types under `c.b.a`, and calls like `u().a(...)` and `request.a(...)`. It is hard to read, and it does not match the attendance, invoice and WhatsApp log screens, which are moving to the named AppCompat and Volley APIs. Please move this screen to those standard APIs too. It must keep working exactly as now: the same member/staff spinner lists, the same attendance log, the same title and the same retry behaviour.

Today `AttandanceHistory` extends `androidx.appcompat.app.o` and sets its title with `u().a(getString(...attendance_report))`. The spinner load builds a `c.b.a.q<JSONArray>` as a `c.b.a.a.q` from the URL, a `SpinnerLoadListener` and a `SpinnerErrorListener`. It attaches `HistoryRetryPolicy` through `request.a(...)` and queues the request with `c.b.a.a.w.a(this).a(request)`. The log load does the same with `view_logs.php`, `HistoryLoadListener` and `HistoryErrorListener`, but sets no retry policy. What these names stand for is unclear from this file alone. The sibling screens `AddAttendance`, `WhatsAppLog` and `InvoiceManagement` are being moved to the same shapes, and they map them consistently: `AppCompatActivity` for the base class, `getSupportActionBar().setTitle` for the title, `JsonArrayRequest` typed as `Request<JSONArray>`, `setRetryPolicy`, and `Volley.newRequestQueue(this).add`.

I am applying that same mapping here so all the screens read alike. In this file I use fully qualified names inline rather than imports, so the edit stays confined to the call sites. I am changing no behaviour. The URLs, the choice of listener and the type-based branching stay as they are. The retry policy still goes only on the spinner request, and the log request stays without one. I also leave the title call unguarded for null, since `u()` was not guarded before. `InvoiceManagement` wraps its action bar in `requireNonNull`, but adding that here is a separate decision.

Other code has to line up with this. `SpinnerLoadListener`, `HistoryLoadListener` and the error listeners probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`. `HistoryRetryPolicy` needs to be a `RetryPolicy`, or the constructors and `setRetryPolicy` will not compile. Those classes still need a look. A test should confirm that the screen title is the attendance-report string. It should confirm that the spinner request goes to `view_member.php`, or the type-specific URL, with the history retry policy attached. It should also confirm that the log request targets `view_logs.php` with the id, gymid and org_id parameters unchanged.